The menu code is full of bare numbers standing for MIDP values: key codes such as 53 and 54, game actions such as 5, 6 and 8, the Font arguments 64, 0 and 8, anchor bits 2 and 0x10, and the character 37. Comments next to them explain what each one means, but the numbers are easy to misread and hard to check. I want the menu code, and the option scene that uses the same key handling, to say what each value is. Key handling, fonts and text layout must behave exactly as they do now.

Today the menu's key handlers compare the incoming key against literals. 8 and 53 mean select, 5 and 54 mean right or next, and 2 and 52 mean left or previous. The message pager first folds 6 and 56 into 5, and 1 and 50 into 2. The star-and-pound sequence is stored as 0x2a and 0x23. The fonts are built with Font.getFont(64, 0, 8). The text helper tests anchor & 2 and ORs in 0x10. fillPlaceholder searches with indexOf(37). Each of these carries a comment spelling out the MIDP meaning, which shows the reader had to decode it. Nothing is broken. The problem is readability and the risk of a wrong digit going unnoticed. For example, 5 is the RIGHT game action while 53 is the 5 key, and the two sit side by side in the same condition.

The platform already names all of these. In Canvas, UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. KEY_NUM2 through KEY_NUM8 are 50 through 56, KEY_STAR is 42 and KEY_POUND is 35. In Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0 and SIZE_SMALL 8. In Graphics, VCENTER is 2 and TOP is 16. The existing comments confirm each value, so I can use the platform names without inventing my own constants. A private table of key constants in this class would only repeat what MIDP already defines.

In this file I reference the key constants through GameCanvas, such as GameCanvas.FIRE and GameCanvas.KEY_NUM5. The handlers already say GameCanvas.leftSoftKey, so the conditions read consistently. This only compiles if GameCanvas extends Canvas and inherits those statics, which is probably the case, but I should check it. In the option scene I import Canvas directly, because it has no other reason to reach these values through GameCanvas.

The edge cases all come down to preserving values. The key variable mixes game-action numbers and raw key codes in one int space, and I keep that mixture as it is. The pager still rewrites DOWN or 8 to RIGHT and UP or 2 to LEFT before the page tests, so DOWN and 8 still turn a page. keyAction still calls moveSelection before testing for confirm. In the option scene's tutorial handler, the old condition 5, 6 or 8 becomes RIGHT, DOWN or FIRE, and 1 or 2 becomes UP or LEFT. The movement scoring keeps its along and off-line terms unchanged. indexOf('%') resolves to the same int overload as indexOf(37), and the missing-percent failure described in the comment is unchanged. In the anchor rewrite, ~Graphics.VCENTER clears the same bit, and TOP is the same 0x10 as before.

The comments have to change with the code. Notes that only translated numbers, such as the Font arguments and "37 is '%'", can shrink or go. Notes that explain behaviour stay but get reworded in terms of the names. These include the pager folding, the hidden entries that navigate skips, and the half-height adjustment for VCENTER.

A test should pin down that behaviour is identical. Each named constant should equal the number it replaces. The pager should advance on RIGHT, KEY_NUM6, FIRE, KEY_NUM5, DOWN and KEY_NUM8, and go back on LEFT, KEY_NUM4, UP and KEY_NUM2. navigate should move the index and choose the matching sprite sequence for each direction. keyAction should return 1 for FIRE, KEY_NUM5 and the left soft key, and 2 for the right soft key. The VCENTER text path should turn the anchor into TOP with the same y offset. fillPlaceholder should still turn "A%B" with "x" into "AxB".